The DeviceInfoReader constructor starts its background IO coroutine through the project's CoroutineLauncher helper, which takes positional nulls and a trailing bitmask. That is hard to read and easy to get wrong. The launch should state its context and start mode plainly and behave as before.

Today the constructor calls CoroutineLauncher.launch with AppCoroutineScope.INSTANCE, Dispatchers.getIO(), a null, a new CloseCoroutine(this, null), and the flag value 2. The 2 probably marks the start argument as defaulted, so the call should behave like an ordinary default-start launch on the IO dispatcher. The trouble is that the nulls and the bitmask hide which parameters are meant. The same wrapper is used in ToastUtils2 and in AppCoroutineScope.runOnIo, which are moving off it as well, so this class should follow.

I plan to call BuildersKt.launch directly with the scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The only new imports are CoroutineStart and BuildersKt. I'd rather not keep the helper with clearer arguments, because it only re-encodes defaults the library already exposes. CloseCoroutine must still fit the suspend-lambda shape that launch expects, and that still needs a check. A test should build a DeviceInfoReader and confirm that the coroutine body still runs on the IO dispatcher.